The constructor of FriendDataApplyTask takes parameters with long type-echo names such as paramQzoneHomePageBaseActivity and paramBusinessUserInfoData. These names make the assignments hard to read. The parameters should be named after the fields they fill, to match the related task and listener classes getting the same cleanup.

Right now the constructor copies paramQzoneHomePageBaseActivity into the activity field and paramBusinessUserInfoData into the userInfo field. After that it runs the sForceLoadMobileQQ check. The names only restate the types, so a reader has to map each parameter to its field in their head. I'm renaming the parameters to activity and userInfo, to match the final fields they initialize. The assignments keep the this. qualifier, so the shadowing can't be misread. The same rename is going through the other home-page tasks and the Qusic listeners.

Nothing changes in behaviour. Parameter order, types, field assignment and the MobileQQ class-name touch all stay the same, and callers pass arguments by position. A new test can't pin anything down. It only needs to compile and the existing behaviour must hold. The one thing I need to check is that no this. prefix is left off, which would turn a field assignment into a self-assignment.